Tally listeners registered from ogscript keep firing after their element context closes. Closing the context removes the listener from the context's cleanup list, but the tally service still holds it and keeps calling stale script functions. Listeners should stop receiving tally events once the context closes.

Right now TallyListener registers itself with the context through addElementToCleanUp, and its close() only calls removeElementToCleanUp. Both addTallyListener and addAllTallyListener hand the listener to tallyService, and nothing ever takes it back out. So after the context closes, the service still holds the listener and keeps running the script callback against a closed context. The listener itself has to undo its registration with the service. I'll give TallyListener a tallyService field that both add methods set, and have close() call removeTallyListener(this) when the field is non-null. I'm choosing this over having the context track the service separately, because the listener already sits in the cleanup list and that cleanup path already calls close().

One thing I still need to check is that removeTallyListener takes out both per-ID and all-tally registrations. For the test, I'll extend the existing listener test. Before closing, it keeps its current checks: the expected event order, that the thrown error is debugged, and that the per-ID listener fires only once. After context.close() and a reset of the debug output, it sets tally 61 again and asserts that nothing is debugged. Since that line sets tally 61, an empty result shows the per-ID listener and the all listener both stopped.